PlanningBudget carries a proof-journal field that the constructor always sets to null, and nothing else ever assigns it. It looks like configurable state but is dead weight on every budget and misleads readers into looking for a way to attach a journal. The class should drop that state while keeping the same behaviour for callers.

Right now PlanningBudget declares a final ProofJournal field, and its comment says journaling is opt-in and that the public constructor attaches none. The constructor sets it to null. In this class the field is only ever read by proofJournal(), which returns it. Since the field is final, it is null for the whole life of every instance. I'll replace the field with a proofJournal() that returns null directly, and move the opt-in comment onto that method. I'm keeping the accessor instead of deleting it because callers probably still check its result for null before journaling, and I don't want to touch them in this change.

The field is private, so nothing else in the package can reach it directly. I still need to check whether another constructor or a test assigns or reflects on it. Behaviour stays the same. A test only needs to confirm that proofJournal() returns null on a budget built with the public constructor, and that planning runs the same as before.